The scratch card screen's "Get" button can be activated when it should not be. Before the card is uncovered past the threshold, and again after the next card appears, tapping where the button sits should do nothing. Nothing should be credited and the daily scratch limit should stay untouched. The existing test calls performClick on the button directly, so it never checks what a real user's tap hits on screen. The test should show the button only takes effect once the card is scratched away, and only once.

Today the scratch test scratches the card partway, checks it is still visible, then scratches further until the card goes GONE. It then calls performClick on btnGet and checks reward_coins, that scratch_limit is 9, the balance text, that a new card replaced the old one, and that the holder is visible again after the wait. performClick skips hit-testing entirely. It goes straight to the button's listener whether or not a ScratchView is drawn over it, so the test cannot catch a prize being claimed through the covering card or a second claim on the next card.

I want a helper that mimics a finger. It takes the button's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, then idles briefly. Whatever view is topmost at that point receives the touch, which is the behaviour I care about. Building the event from getLocationInWindow and dispatching it through the decor view keeps the coordinates consistent with the window's hit-testing.

The test should pin down three points. A tap while the card only partially covers the button leaves scratch_limit at 10. Once the card is gone the button is shown, and tapping it credits the prize, hides the button and drops the limit to 9. After the new card appears and the 31-second idle passes, another tap leaves the limit at 9. If the activity currently lets these taps through, the screen will probably need fixing too. I'll check how ScratchView consumes touches and when btnGet's visibility changes.